The CHART control is only exercised today on "Controls 2 Server" (form 201), where a page load fills the charts from the server. Two other ways charts are used have no test at all. The first is charts filled as "Controls 2 Media" (form 200) opens, which has no page load: their expand icon and the "Zones" chart, which shows one button per row. The second is a T-Donut chart on "Progress" (form 540), a rotating form reached from a sub-menu. Breakage in these paths would go unnoticed, so each needs a test: the chart loads, expanding it shows the right chart, and row buttons act on dependent controls.

The tests for this form cover PHOTOGALLERY, DOWNLOAD_FILE, GRID, CHART and HTMLVIEW on form 201. All of them are filled by the form's page load. Form 200, "Controls 2 Media", has charts but no page load, so its charts get their data from the rows request sent as the form opens. None of that is checked. Neither is the expand icon each chart carries, nor the "Zones" chart, which draws a button per row with the row id as the button's id. The T-Donut chart type is also unchecked, and it sits on a form that rotates and is reached only through a sub-menu.

For expanding I want one small static helper, because both tests use it. It finds the chart's container by the tag "layout" plus the control id and clicks the view with id R.id.expand inside it. It then takes the latest ShadowDialog, finds the WebView in its decor view and returns the data that WebView last loaded. Checking that this page contains "ColumnChart" for control 5804, or "PieChart" for control 5807, is enough to prove that the expanded dialog rebuilt the right chart. I will not try to match the full HTML.

In the form 200 test, everything arrives asynchronously, so each step waits. First I wait until the WebView 5804 has loaded data, and only then expand it. The Zones buttons appear only after their rows come back, so I wait for a view with id 7 before clicking it. After the click, the dependent label 5806 should end up reading "North: 12 shops", and I wait for that text rather than asserting it straight away. Together these pin down three things: the first rows' request fills the charts with no page load, the expand dialog works, and a row button feeds its dependent control.

The Progress form is harder to reach. The sample project opens the "Reports" sub-menu only when the PROJECT element carries a SubMenu element with the text "New_Page". I add that element to StubServer.sample() and remove it in a finally block, because the sample document is shared and a leftover node would change what other tests see. From SurveyTypes I click "Reports", take the next SubMenuActivity and open "Progress" there.

A rotating form's chart follows the device's orientation sensor. Robolectric's SensorManager lists no sensors by default, so I register an accelerometer through ShadowSensor. I do this after the form opens, which probably holds because the sensor is looked up when the chart is drawn rather than at creation. That needs a look if the test stalls. Then I wait for WebView 5807 to load and expect the expanded page to contain "PieChart".

The class Javadoc should now mention the charts on form 200 and the T-Donut on form 540. These tests also need new imports: Context, Sensor, SensorManager, ShadowSensor, SubMenuActivity, SurveyTypes and the DOM Element type. Other test classes and controls are being adjusted alongside this work. I will keep these tests self-contained and rely only on the existing AppTest helpers: openForm, loginToSurveyTypes, next, waitUntil, find, findByText and text.